The tab pager binding class, like its sibling binding implementations, does not fit the androidx data binding base class. Its constructors take a project-local component type instead of the library's `DataBindingComponent`. It also lacks the variable and field-change overrides that the base `ViewDataBinding` contract expects. It should build cleanly against the standard data binding library.

Right now `TabBindingImpl` accepts a `BindingComponents.Component` in both its public and private constructors. It passes that value straight through to `mapBindings` and to the `TabPagerBinding` super constructor. Those library-side entry points probably expect androidx's `DataBindingComponent`. So the fix is to retype both constructors and import the androidx type. The alternative would be an adapter or cast at each call site. Retyping is simpler, and the same retyping applies across the other `*BindingImpl` classes in the package.

The class also declares no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`. The layout has no variables. Its super call passes 0 local fields, and the comment confirms there are none. So `onFieldChange` can simply return false. I'll have `setVariable` return true, which matches what I'm putting in the sibling classes. A test should check that the class compiles and inflates against the layout. It should also confirm that the slot order in the super call, with slot 5 first, still lines up with `TabPagerBinding`.